The key-setting screen tests check the success toast against the hard-coded English text "Key set". They should instead check that the toast shows the app's setting-success string resource. That way the tests follow the actual message, and they keep passing whatever the wording or the locale.

Today the test in StartGameALIActivityTest sets button B through a DKeyEvent. It then checks that keycode KEYCODE_BUTTON_2 is stored at index 7 of the loaded keys. Finally it asserts that the latest toast reads exactly "Key set". That string is a literal, so the test is tied to one English wording. The key-setting screen probably shows R.string.setting_success, which HomeTabsTest already checks through home.getString. If so, the literal either fails now or will fail when the resource text or the locale changes.

I will compare against context.getString(R.string.setting_success). The same fix goes into the matching assertion in StartGameActivityTest. I am not rewriting the literal to some new text, because that would just move the problem. The stored keycode check and the later keyMap prefix check ("Gamesir-G3#") stay as they are. The test should pin down that a successful binding shows the shared success message from the resources, not any particular wording.